Small readability clean-up of the fingerprint capture code, with no change in behaviour. Two spots read awkwardly today: a connection check wrapped in redundant parentheses, and a version getter that builds a temporary string only to return it. Make both read plainly.

In the init path, the link check wraps `protocol.checkLink()` in an extra pair of parentheses before comparing it to zero. Those parentheses add nothing. The version getter builds `verStr` from the 64-byte buffer and returns it on the next line, so the local adds nothing either. I am dropping the parentheses and returning `new String(ver)` directly. The call sequence and the early `LIVESCAN_EDEVICE` return stay exactly as they are. Related tidy-ups elsewhere follow the same spirit: the float literal, primitive `boolean`, and the `0x80` flag.

I am keeping the comment about trailing zero bytes staying in the decoded string. That quirk is still there, and trimming it would change what callers receive, which is outside a no-behaviour change. Nothing else needs to move. Existing tests of init and the version read should pass unchanged, including the empty-string return when `readVersion` fails.